Aligning and distributing shapes can only be done by calling the align command factory directly, with a hand-built adapter lookup over the selection. It cannot be asked of the editing domain like the other element commands, so generic editor code (actions, menus, scripts) cannot reach it through `createCommand`. I want the editing domain to make an align or distribute command for a shape, given the alignment kind and the selection. The result must behave like any other command: it can be composed, executed and undone. The domain-level path should be covered by tests for several alignment kinds.

Today the alignment test builds an `AdapterLookup` over the three shapes itself. It calls `AlignCommandFactory.instance.createAlignCommand` once per shape with `BOTTOM` and checks the Y values 70, 50, 70. It then distributes horizontally through `b` and checks the X values 0, 100, 200. `AlignCommand` is only a holder for the `AlignKind` enum, so there is no command class the domain could dispatch on. Nothing routes an alignment through `EditingDomain.createCommand`. The test proves the factory works, but it does not prove that a caller holding only the domain can align anything.

The fix on the production side is to make `AlignCommand` an interface extending `Command`, so it can serve as the command class. `DiagramElementItemProvider.createItemCommand` then recognises it and builds the alignment from the `CommandParameter`. The owner is the shape, the value is the kind, and the collection is the selection. The adapter lookup is made from that collection rather than from `getCommandOwner`, because the context has to see the whole selection.

I could have added a dedicated feature or a custom parameter type. Reusing `CommandParameter`'s owner, value and collection slots fits how EMF.Edit already passes data, though, and keeps callers on the standard API.

The fixture has to change as well. Its composed factory needs the diagram adapter factory ahead of the notation one, so that the provider handling the new command class is the one adapted for a shape. That ordering probably matters and is worth checking once the tests run.

In the test I want each case to be one user action. That means a `CompoundCommand` that appends the domain-made command for every shape in the selection, executed once, so a single undo reverts the whole alignment. I cover `TOP`, `RIGHT`, `CENTER_VERTICAL` and `DISTRIBUTE_HORIZONTAL`, which exercise edges, centres and spacing. After each one I assert the flattened X/Y list. For `CENTER_VERTICAL` that is a, b and c at Y 40, 30 and 40. For `DISTRIBUTE_HORIZONTAL`, `b` moves to X 100 and the end shapes stay put.

Since `Map.of` iterates in no fixed order, every case must start from the same layout. So I undo after each one and assert the original 0/10, 40/50, 200/30 again. That also pins down that the compound undo restores every shape, not just the last. A small `locations` helper keeps the assertions readable, and the kind name serves as the failure message. The old factory call and its explicit `AdapterLookup` drop out of the test entirely.